The tabbed screens in the app call the tab strip's pager-binding method under a different name in almost every activity, and the refresh layout is driven through short, opaque method names. Each screen, this score-search screen included, should reach the strip and the refresh layout the same readable way. Then the tab and refresh behaviour stays consistent and easy to follow.

In this activity, the search action turns on name filtering on the current CommentFragment, sets the query as the spectrum name, and then starts a refresh by calling an opaque `p()` on its refresh layout. When the category request succeeds, it builds one CommentFragment per code and binds them with `tabLayout.setUp(viewPager, titles, MusicScoreActivity.this, fragments)`. The other tabbed activities use `setupWithFragments`, `bindViewPager`, `setupWithViewPager`, `setUpWithViewPager` and `setupWithPages` for the same job. The tab strip binds a pager through `setViewPager(viewPager, titles, activity, fragments)`, so I'm moving every caller to that name rather than keeping aliases around.

For the refresh, `autoRefresh()` is the readable name that MusicScoreManageActivity also moves to in place of `p()`, so I use it here too. The arguments and call order stay as they are, and the timeout toast branch is untouched. I still need to check that the other fragments and activities I'm not editing don't call any of the old names. A test should confirm two things: submitting a search still triggers a refresh on the selected tab, and after a successful category load there is one tab per code, with tapping a tab turning the pager to that page.